The frame-parsing code in the stream player casts the results of the frame reader's short reads to int by hand, even though the values go into int variables. These casts add clutter and trigger redundant-cast warnings. I want them removed with no change in behaviour, so that frame type, player code and other fields decode exactly as they do now.

In the frame-handling path, nFrameType, and in both the video and audio cases nPlayerCode, are filled from frameReader.readShort() through an explicit (int) cast. The variables are probably int, since the casts target int. If readShort returns a short, Java widens it to int on assignment with the same sign extension the cast does. If it already returns int, the cast does nothing at all. Either way the casts are redundant, and dropping them leaves the values, including negative ones from shorts with the high bit set, exactly as before. I do not want to mask with 0xFFFF to read the fields as unsigned. That would change how frame types and player codes are read and is outside this cleanup.

The readShort calls whose results are thrown away need no change. Other redundant casts elsewhere in the project are probably being tidied the same way. A test should feed frames whose type and code shorts include values with the high bit set and confirm that nFrameType and nPlayerCode come out the same as with the cast in place.